When a voice message is played and then stopped, or another message is started, before its media finishes downloading, the stale download callback still fires. It can create and start a MediaPlayer for a message nobody wants anymore, or report a spurious play error and leave the progress timer running. Stopping or switching should cleanly cancel the earlier request.

Right now play() calls stop(), starts the progress timer, and asks MessageMediaDownloadManager to download the message. The listener callbacks, onDownloadSuccess and onDownloadFailed, act unconditionally. onDownloadSuccess builds a new MediaPlayer and assigns it to mediaPlayer. onDownloadFailed cancels the timer and calls listener.onPlayError using the helper's current message id, which may already belong to a newer message. stop() only tears down mediaPlayer if one exists. So a stop during the download window does nothing to the pending request, and the timer keeps ticking. Cancelling the download itself would need support from the download manager, which I'd have to check, and other callers may share the same download. A cheaper fix is a generation counter: stop() increments it, play() captures the value after its own stop(), and both callbacks return early if the value has moved on. I mark it volatile because the callbacks may arrive on another thread.

stop() should also cancel the progress timer directly, since with no player yet it would otherwise keep running. Tests should cover these cases: stop before download success creates no player; play A then play B ignores A's late callbacks; and a failure after stop reports no error.